Painting on the blur screen needs to behave predictably. A drag should keep the touched point where the finger first grabbed it instead of jumping, and each touch should reliably produce the zoom preview. Tests that drive real touches should be able to pin both behaviours down.

Today DrawingView tracks the touch through touchX/touchY and a firstTouch flag. It has nowhere to remember how far the finger sits from the point it grabbed when a drag starts, so a drag probably snaps to the raw finger position. I'll add dragOffsetX and dragOffsetY fields to hold that offset. Keeping it as state on the view seems better than recomputing it per event. The offset must be captured on the down event and reset when a gesture ends, or a new stroke would inherit the previous gesture's offset.

The render path only starts an ImageCreatorTask when no render is in flight. Its static flag is becoming rendering instead of isRunning in ImageCreatorTask, so the guard here follows that name. Whether the flag's meaning changes there still needs a look.

A Robolectric test should drive touch down, move and up. It should wait for the zoom preview to be posted to previewImage and check that strokes blur or sharpen the intended region.